The note-on, note-off and retrigger handling in the scale voice allocator is cluttered with branches that can never run. There are also membership lookups whose results are thrown away. Reading the code, it looks as if some paths could silently rewrite the incoming note to 0, which makes gate and sustain handling hard to reason about. The sibling dynamic allocator has the same clutter. I want both allocators' note handling reduced to the logic that actually runs, with voice behaviour for every MIDI message left exactly as it is.

Each note-off path opens with a nested conditional. The outer test, 2 != 16, is always true, so the else that sets note to 0 is unreachable. The inner test, (1 ^ 1) != 0, is always false, so that assignment never runs either. The same pattern appears in the note-on-with-velocity-0 path and the 0x80 (b == -128) note-off path. The retrigger path has an if (true ^ true) guard that is likewise always false. So note is never changed by any of these blocks. The heldNotes.contains(note) calls before the gate is closed have their results discarded. They are probably plain lookups with no side effects, but I want to confirm that on heldNotes before deleting them.

Removing these blocks outright is better than trying to reinterpret them. Since none of them ever alters note, keeping or "fixing" them would only invent behaviour that has never existed. The real guards stay as they are. These are the note != -1 checks in this allocator and the noteGates.get(note) != -1 checks in the dynamic one, along with the gate, sustain and releaseVoice logic and the comments explaining the sustain and retrigger handling. DynamicScaleVoiceAllocator gets the same cleanup so the two stay parallel.

A test should pin down that nothing changes. It should cover note-on with velocity 0, an explicit note-off, and a retrigger of an already allocated note, each with sustain at 1 and not at 1. Each case should close the gate on the handle for that note and release or keep the voice as before. Note 0 deserves its own case, since it is the value the dead branches appeared to force.